The UI code spells the modifier type as the opaque name `zn3`, and its combine call as `.d(...)`. The name appears in local variables, in the parameters and return types of the key-navigation helpers, in settings rows, search and sort controls, and the category sidebar. Anyone reading the VOD details screen or the metadata settings has to stop and work out what `zn3` and `.d` mean. The modifier type should carry a readable name across the UI sources, and chaining should read as "this, then that". Behaviour must not change at all. This is purely a readability and maintainability cleanup.

Today every modifier value in `VodDetailsContent` is typed `zn3`. That covers the row modifier materialized through `kg3.K`, the sidebar focus and key-navigation modifiers, the divider, the content size, focus and key modifiers, and the toolbar, empty-state, details, info, poster-area and poster modifiers. Where two modifiers are combined, the code calls `.d(...)`, for example when the content column appends `tt0.h0(modifier)` only while no season is selected. The same opaque type appears in `MetadataSettings`, where `modifier.d(a16.c)` fills the screen. It also appears in the signatures of `sidebarKeyNavigation`, `contentKeyNavigation`, `CategorySidebar`, `SearchField`, `SortButton`, `SettingsRows.IconRow` and `TextFields.InputField`.

The need is comprehension. `zn3` says nothing, and `.d` reads like a field access rather than a composition step. Comments like the one about the content column getting `tt0.h0` are already working to explain what the types should say themselves. I want the type named `UiModifier` and its combine operation named `then`, so that `kg3.t(...).then(season == null ? tt0.h0(modifier) : modifier)` reads naturally.

The code suggests two approaches. I could add an alias or wrapper and leave `zn3` in place, or I could rename the type and its method outright. A wrapper would mean allocating or converting at every boundary: `kg3.K`, `wa.S`, `a16.*` and `b65.v` all produce or consume the type. A Kotlin typealias would not help the Java files. I would rather rename the type and the `d` method at their declarations and update every reference, so there is one name everywhere. The helpers in `KeyNavigationKt` then take and return `UiModifier`. Their bodies stay the same: return `m` unchanged when not enabled, otherwise wrap it with `Ui.onKeyEvent`.

Because it is a rename, the type touches a lot of files beyond the ones I am editing by hand. That includes everything that calls `kg3.K`, `wa.*`, `a16.*`, `vz3.s`, `vz3.K` and `yf7.*`, plus the nullable uses like `UiModifier?` in `SearchField` and `IconRow`. Any remaining `zn3` reference fails to compile, which is the main safety net here. I also need to check for other methods on the type named `d` that mean something else. Stray `.d(` calls on unrelated types, like `dn2.A($composer).d`, which is a field read and not the combine, must stay untouched. Only calls on the modifier type become `then`.

There are some edge cases to keep exact. The order of composition must stay the same. `then` must append its argument exactly as `d` did, so focus properties still precede the conditional `tt0.h0`, and `modifier.then(a16.c)` still applies fill after the caller's modifier. The nullable parameters keep their nullability. The numeric arguments stay as they are: the 12 and 1 widths, the 0.35 alpha, the 340 poster height, 0.6666667 aspect ratio and 12 corner radius. The same goes for the composer group keys, such as -1405035949 and 981306724.

For testing, compilation across the module is the first check. Beyond that, I'd want an existing or new UI test for the VOD details screen. It should confirm that page up and down in the sidebar still step categories, and that Home in the content column still returns to the first item when the selected index is nonzero. It should also confirm that the divider and poster area render with unchanged sizes. A small unit check that `a.then(b)` yields the same chain as the previous `a.d(b)` would pin the semantics of the renamed combine.